The chat bot view model still reads and writes its model objects, DCDrugBModel and DCChatBotBModel, through explicit Java-style getter and setter calls such as getDrugId(), setBot() and setMMessage(). The models now probably expose these values as Kotlin properties, so these calls are out of step with them and may no longer compile. The view model should use property access instead, matching the rest of the codebase. Its behaviour must not change: drug metadata is picked up, chosen options are echoed as user messages, and incoming bot messages have their placeholders filled in before they are shown.

In DCChatBotVM, three places touch the models through accessor methods. The first is the DCDrugBModel branch that sets productTypeId, name, image, pharmaName and drugName. The second builds the user-side DCChatBotBModel when an option is picked. The third is the Gson-parsed bot message, which gets its profileImageUrl set, its mMessage run through replacePlaceholders, and its listOption swapped for a copied list. The models probably now declare these as Kotlin properties. Other call sites, such as the adapter using viewModel.profileImageUrl and the analytics models using screenName and eventName, are moving to property syntax at the same time, so this file should follow.

The work is a one-to-one rename at each call site, with no change in logic. The boolean needs care: setBot(false) maps to the property isBot, while setHistory maps to history. I'll check those names against the model declaration rather than assume them. I'll keep the !! on drugId, because the comment says it must not be null there. I'll also keep the !! on optionId, which sits in the else-branch of the check for nextNode or optionId being 0; that check alone does not rule out a null optionId. The listOption handling stays as it is: the options are copied into a new list first, `it` is cleared, and then the new list is assigned, so the labels survive.

Other view models and fragments in the project probably still call the old accessors and need the same update. That needs a project-wide search, and the build will confirm it. A test should check three things. A DCDrugBModel fills productTypeId, productType 15 and the name and logo fields. A picked option adds a message with isBot and history set to false and the right mId and label. A parsed bot message shows the replaced placeholders and keeps its option list intact.